Once a board has been played, the board info panel shows the wrong contract and trick counts. The closed room replay overwrites the shared contract and trick state, so the user sees the closed room's figures, not their own open-room result. The panel should show the user's actual result.

ShowBoardInfo builds the info line from contract.GetContract() plus Player.tricksNS and Player.tricksEW whenever seats is non-null. The trick counts are statics on Player, and probably the contract state behaves the same way. After the board ends, the closed room is simulated and writes its own contract and tricks into that shared state. Any redraw of the panel after that point then reports the closed room, not what the user played. Guarding the redraw would not help, and neither would moving it. The live values are already gone, so the panel needs a value saved before they were overwritten.

recordInThis.openRoomResult looks like that saved value. When it is non-null I show it. Otherwise I fall back to the live contract and tricks, which stay correct while the board is still in progress. This needs a check that openRoomResult is set at the end of the open room and before the closed room runs. It also needs a check that recordInThis is never null while seats is non-null. A test should finish a board, let the closed room run, and then confirm the panel still shows the open-room contract and tricks.